This comment metadata spannable builder still imports the umbrella `com.facebook.R` class and reaches every resource id through it. Neighbouring code, such as the redesigned comment metadata builder, the browser chrome and the group commerce price/pickup part, is moving to import only the per-type resource classes it uses. This file should follow the same convention, so resource references read the same way everywhere and the migration leaves no stragglers. The like icon, colors, edited/like/unlike/reply labels and separator must look and behave exactly as they do now.

This builder uses three kinds of resources. The constructor loads the `ufiservices_comment_like_icon` drawable and resolves two colors, `flyout_light_gray_text_color` and `flyout_blue_text_color`. The span-building code then fetches several strings: `feed_edited` for the edited link, `ufiservices_like` or `ufiservices_unlike` depending on `getDoesViewerLike()`, `ufiservices_reply` for the reply link, and `ufiservices_separator` inside `makeSeparator`. Every one of these goes through the single `com.facebook.R` import. That is the only thing out of line with the files being migrated alongside it.

I will replace the umbrella import with imports of just the three per-type classes this file touches: `R$drawable`, `R$color` and `R$string`. Each reference then names its own class. Why the classes use the `$` spelling is unclear to me, but it is the form the sibling files use, so I match it exactly rather than inventing a variant. I could instead keep `R` and write `R.string.…`, or inline fully qualified names at each call site. The first would leave this file as the odd one out. The second is noisier and still does not match the other files. Importing only the types in use also makes it obvious at the top of the file which resource kinds the builder depends on.

This is purely a reference change, so the behaviour has to stay byte-for-byte the same. The same ids get resolved through the same `getResources()` and `getContext()` calls, and every span and span flag stays untouched. One spot needs care. `makeSeparator(int colorId)` takes an already-resolved color value, not a resource id, as its comment says, so nothing inside it should be routed through `R$color`. Only the separator string lookup there changes. I also need to make sure no bare `R.` reference is left behind, because once the umbrella import is gone any leftover one simply fails to compile. That gives a useful check in its own right.

A test should pin down the output of the builder for a comment. It should cover both the liked and not-liked cases, with the edited and reply affordances present. The test asserts that the text contains the expected localized labels and separator, that the like icon span is present, and that the gray and blue foreground colors match the resolved resource colors. Sibling builders and the other classes in this migration get the same treatment separately, and each needs its own compile check.